When a user closes a process modeler window that has unsaved changes and picks Cancel on the save question, the window still closes and the changes are lost. Cancel should keep the window open with its changes, and closing should throw no errors.

Today the HotKeyFrame constructor forces DO_NOTHING_ON_CLOSE on every frame. For a frame outside the registry, processWindowEvent then always calls setVisible(false) and dispose() after the listeners have seen windowClosing. A listener that asks about saving cannot stop the close. Because the flag is forced for everyone, it tells me nothing about what the frame wants. So I stop setting it in the constructor and only hide and dispose when getDefaultCloseOperation() is not DO_NOTHING_ON_CLOSE. A frame that sets the flag itself is left to its listeners, which decide whether to close. I still need to check that the modeler frame sets the flag and that registry frames do not rely on the old forced value.

ModelerFrame also removes its canvas property listener after prepareToClose. That call leaves the canvas without a listener list, so removing the listener afterwards probably fails. I move the removal into closeFrame, before prepareToClose. A test should pin down three things: Cancel keeps a changed modeler visible and still changed, No closes it, and no uncaught exception appears.